The getters on EditorHost have names that do not match what they return. For example, getFilterPanel hands back the save panel's callback, and getColorPanel hands back the theme style. Callers become confusing and easy to wire up wrongly. The accessors should be named after what they actually provide.

In SaveFragment, the setup code does two things that read badly. It sets callback from host.getFilterPanel(), which returns a SimpleCallback that serves the save options. It sets styleType from host.getColorPanel(), which returns an EditorHost.EditMode used to choose between the WHITE and default text colours. Neither name describes the value, and the rest of the interface has the same problem: getSizePanel returns a ToolCallback and getRotatePanel returns an EditorPanelListener. I'm renaming across the whole interface and not adding aliases, because keeping both names would leave the misleading ones around. The new names are getSavePanelCallback and getThemeStyle.

The rename does not change behaviour, so the null check on host and the WHITE comparison stay exactly as they are. Every implementer has to be updated, including PanelHost. So does every caller, such as CropFragment, CurvesEditorFragment and CategoryRosyWhitenFragment, and any remaining callers probably need a project-wide search. The javadoc on EditMode should refer to getThemeStyle. Compiling the project is the main check. A test could also confirm that SaveFragment picks up the host's theme style and save callback.